Loading the user profile in the poll composer currently forwards whatever the interactor returns straight to the compose state, including empty results. Only real profile authors should reach the state, so the composer never acts on a missing profile.

Right now, handling ComposeAction.LoadUserProfile just does collector.emitAll(interactor.loadUserProfile()), passing the raw stream through as ComposePartialState. The interactor's stream probably carries nullable items, or items with a nullable author. That lets a missing value flow into the compose state when what the screen needs is the author. I want to drop both the null items and the null authors before anything is emitted. mapNotNull with it?.author handles both in one step. Filtering further down in the reducer would scatter the null handling, so I'd rather do it here.

The result is then a flow of authors, not partial states, so I wrap it in UserProfileMapFlow to turn each author into a ComposePartialState. I still need to check that this wrapper exists or add it, and confirm its mapping. A test should check two things. A null item or an item with a null author emits nothing. A valid author emits exactly one mapped state.